When the convenience-fee call fails, the offer-charges callback gets no charges object, yet its signature declares both the charges and the selected offer info as non-null. A failed fee lookup should leave the shown amounts as they are, not break the payment verification flow.

OfferChargesUpdater implements Function2 with non-null CFandAdditionalCharges and SelectedOfferInfo parameters. In invoke it posts to the main looper through a Handler and reads cf.additionalCharge and the related fields. A failed fee call probably hands the callback null. That input does not fit the declared types, so it either breaks at the Kotlin null check or cannot be passed in at all. I want to widen both parameter types to nullable. If cf is null I return early, before any Handler post, so nothing is scheduled and the amounts stay as they are.

The sibling callbacks AdditionalChargesCallback and ChargesApplier get the same nullable signature and null guard, so no fee path changes the amounts when cf is null. The caller that builds these callbacks still needs a look to confirm it now passes null on failure. A nullable selectedOfferInfo has to be allowed wherever it flows further. A test should check that invoke with a null cf posts nothing and leaves paymentViewModel untouched. A second test should check that a non-null cf with a null offer info still applies the charge.